The class that exposes the custom-dial entry points (the compatibility query and switching to or deleting a custom dial on the connected watch) is called RemindListView. It is not a view and has nothing to do with reminder lists. It is a Bluetooth helper that also owns the cached compatibility answer. The name misleads anyone reading the callbacks that depend on it, including the compatibility callback. Please give it a name that matches its role and update every reference. Behaviour must stay exactly the same: the same requests, the same cache semantics, the same locking.

CompatInfoCallback keeps a final reference to the owning object, currently typed RemindListView. It uses that reference in three ways. It is the argument to RequestFactory.with for the dial-compat and background-compat requests. It is the monitor that storeInfo synchronizes on. It is the owner passed to the static getCompatInfoCache and setCompatInfoCache accessors. storeInfo lazily creates a one-element array and overwrites slot 0 on a non-null result. On a null result it drops the whole cache. After the lock is released it runs the completion callback on every outcome. None of this has anything to do with a list view. The type name is simply wrong for what the object does.

I am renaming the class to BtHelper instead of adding a wrapper or an interface in front of it. The object is already the thing callers construct requests with and lock on, so a rename keeps it the same instance in every role. A wrapper would split the request context from the lock owner. It would also risk the onNotConnected path in the owner and storeInfo here synchronizing on different objects. That matters because both paths clear compatInfoCache, and they must keep sharing one monitor. So in this file I only change the field type and name, the constructor parameter, the synchronized target, and the qualifier on the static accessors. The logic stays as it is.

Other code has to change with it. The class declaration and its self-references move to the new name: RequestFactory.with, the construction of CompatInfoCallback, and the synchronized block in onNotConnected. WatchFaceSwitchCallback and WatchFaceDeleteCallback implement the nested DeviceStateCallback and hold an owner field, so both need their types updated. Other callers in the project probably need the same update, and I still need to search for them. The comment in storeInfo still describes the lock as the list view's. That wording needs a look so it no longer suggests a view.

The build compiling is the main check. Beyond that, a test should pin down the cache behaviour through the renamed class. A non-null result creates the array when it is absent and fills slot 0. A later result overwrites slot 0. A null result sets the cache back to null. The completion runnable fires exactly once per outcome, including the not-connected path.